Several fragments expose their view model twice: through the base class's overridden viewModel and through an extra alias (mViewModel on DescribeBuyFragment, viewModel_ on FanFragment and ProjectorFragment). Dialog binders and click listeners reach in through these aliases. We want one accessor name everywhere, so the code is less confusing and easier to maintain. Behaviour must not change.

In the unlock dialog binder, the countdown reads and writes DescribeBuyFragment's view model through mViewModel. It sets remainingSeconds from totalSeconds, binds countDown, ticks down once per second, and at zero shows the reward ad and opens WebPageFragment with url. On the fragment, mViewModel is only a getter over viewModelLazy, and the override of viewModel just returns mViewModel, so the two names give the same instance. The same is true for viewModel_ on FanFragment and ProjectorFragment. I am keeping the base-class viewModel because it is the override the framework already depends on. The aliases go.

So DescribeBuyFragment's viewModel should return viewModelLazy.value directly. Its local val viewModel = mViewModel in onActivityCreated becomes redundant. Every outside user then switches to viewModel: this binder, RewardVideoCallback, RewardDialogBind, ReconnectDialogBind, CancelIncrementListener and SaveHistoryClickListener. The viewModel property has to stay public so these classes can see it, and that still needs a look. Because it is a pure rename over the same lazy instance, the countdown and the !! dereferences of totalSeconds and url behave exactly as before. A compile of the whole project is the main check. If a test exists, it should confirm that the dialog still counts from totalSeconds to zero and launches with the stored url.